Student photo URLs are hardcoded per adapter, and different adapters point at different hosts. The photo base address should come from one build-time setting, so that every list loads pictures from the same configured server and switching environments needs no code edits.

Right now Adapter_student_TEST builds each student's picture URL from a literal host, followed by "/Images/usersPic/", the student id and ".jpg". Sibling adapters do the same with their own literals, and those literals do not agree: some use one host, others use different ones. So pictures can come from different servers depending on which screen shows them, and pointing the app at another backend means hunting down every string. I want the host to come from BuildConfig.SERVER_ADDRESS, which means importing BuildConfig here and in each affected adapter.

I keep the path, the id-based file name, the noimage placeholder and the mGetFromInternet pass-through as they are. Only the base changes. Other adapters key on the picture name, the username, getUserAdd() or the student id, and they keep their own keys. Because I concatenate "/Images/usersPic/" onto the setting, SERVER_ADDRESS has to be defined in every build variant without a trailing slash, and that still needs a check in the Gradle config. A test should pin down that the built URL is the configured address plus "/Images/usersPic/<id>.jpg" with no doubled slash.